The match-card binding exposes its views under generic names such as subtitleText, locationText, onlineImage, badgeImage, imagesRecycler and footerLayout. These names don't say what each view shows. That makes the adapter code hard to read and easy to wire to the wrong view. Its two bindable variables also break the m-prefixed naming the other binding classes in the package use. The match card's views should be reachable under names that say what they show: build, height, eye colour, like and unlike icons, photo list, photo-count block, position and address. The variable fields should follow the package convention.

Right now VhMatchItemBinding declares sixteen non-null view fields and two @Bindable protected fields. Its protected constructor takes the binding component, the root, the local field count and then the sixteen views in a fixed order, assigning each to the field of the same name. The comment above the constructor says the argument order must match the subclass call exactly, so the subclass hands views over by position. Several names don't fit what the card appears to hold. The card has a photo pager with a pager indicator and a like/unlike action area, and its texts show profile details, yet the fields are called statusText, countText, moreText and actionText. Whoever reads the view holder has to guess which view is which.

The fix I want is a pure rename: every field name and matching constructor parameter gets a descriptive name, while the position and type of each one stay as they are. subtitleText becomes buildText, and locationText, distanceText and statusText become heightCmDisplayText, eyesColorDisplayText and buildDisplayText. onlineImage and badgeImage become likeIcon and unlikeIcon, and countText becomes heightText. imagesRecycler becomes photoRecyclerView, moreText becomes positionText, footerLayout becomes photosCountBlock and actionText becomes addressText. titleText, ageText, avatarImage, pagerIndicator and actionLayout keep their names.

Because the types per position are unchanged, the subclass's positional call (AppCompatTextView, AppCompatImageView, RecyclerView, LinearLayout in the same slots) still lines up with no reordering. That is why I'm not touching the order, even though a regrouping by meaning would be tempting. A reorder would silently swap two same-typed views, and with so many AppCompatTextViews in a row the compiler would never catch it.

The bindable fields become mViewModel and mDataHolder. Other bindings in this package, such as ProfileBottomBinding, VhSystemSettingsVerifyEmailBinding and IncludeUrlPreviewBindingImpl, all store variables in m-prefixed fields, and IncludeUrlPreviewBindingImpl writes this.mDataHolder in its setter. Keeping viewModel and dataHolder here would be the odd one out. Any implementation code that writes this.viewModel or this.dataHolder has to move to the new names. The public setter names are a separate matter and probably stay as they are.

What else has to change: the binding implementation subclass probably calls setTag or reads fields by the old names, and those references must follow. Every caller that uses binding.imagesRecycler, binding.onlineImage, binding.footerLayout and the rest, most likely the match adapter's view holder, needs updating too. I still need to check the layout XML so the ids line up with the new field names, since the names are meant to describe those views. A few new names sit close together, like heightText beside heightCmDisplayText and buildText beside buildDisplayText. I need to be sure each caller picks the right one rather than the one that merely sounds similar.

For verification, the project has to compile with no leftover references to the old names. A view-holder test, or at least a manual check, should pin down that photoRecyclerView is the recycler fed to the pager indicator and that likeIcon and unlikeIcon fire their own actions. The texts should show build, height, eye colour, position and address in the expected places. It should also confirm that setting the data holder and view model still triggers a rebind through the renamed fields.